When a drip or background is picked after segmentation has already finished, the screen gets no segmentation result and shows nothing. A late subscriber should still receive the most recent result, so the user can choose these options in any order.

Right now SegmentationLoader sends every result from startSegmentation through one PublishSubject, resultSubject. A PublishSubject only passes on items that are emitted after someone subscribes. When a drip or background is chosen after segmentation is done, the code that subscribes at that point arrives too late and receives nothing. The result has already gone out and nothing keeps it. Because of the order of events, that late subscription just waits forever.

I'll make resultSubject a BehaviorSubject. It holds on to the most recent value and replays it to anyone who subscribes later, but it still sends each new result to everyone as before. I'll also update the doc comment to say so. A ReplaySubject would replay every past result, and only the latest one matters here. One edge case: if nobody has emitted yet, a BehaviorSubject created with create() has no value, so early subscribers just wait, the same as now. A stale result from an earlier startSegmentation call will be replayed until a new one arrives. Code that depends on the PublishSubject type itself probably still needs a look. A test should subscribe after a result has been emitted and check that it receives that latest result.